The QuestionItem flag that says whether a question's MaxVal/MinVal limits should be enforced is called `deleted`. Anyone reading the validation code is misled into thinking it marks removed items. It should be renamed to describe its real meaning, with no change in behaviour.

In this monitor screen, when a question row's MaxVal parses as a double it goes into `latitude`, and a parsed MinVal goes into `longitude`. Either success sets `item.deleted = true`. A comment here already calls the flag "hasRange," while a validation comment elsewhere says "checkRange," so the name plainly doesn't match its use. The same pattern is in the event form loader and the flavour list loader. The readers are the detailed question screen and both adapters, which skip the range check unless the flag is true. I'm renaming the field to `checkLimits` everywhere, including the QuestionItem constructor and copy code and the comments. I'm not also renaming latitude/longitude, because flavours reuse them for SalePrice and CostPrice. A doc comment on those fields is the better fix for them.

The rename has to be exact. Semantics must stay the same: either bound parsing turns the flag on, and the other bound keeps its default of 0. Any missed reference won't compile, which is helpful. A test should check that a row with only MaxVal sets checkLimits and leaves longitude at 0. It should also check that an unparseable value leaves the flag false.